In the invited-friends screen, the click handler checks for a bare view type number to decide when to open the invite input. The method that runs after the phone dialog is confirmed is named as if it showed a dialog, but it actually validates the number and sends the invite. Both mislead readers. Make the code say what it means, with no change in behaviour.

Right now the item click listener compares `adapter.getItemViewType(position)` against the literal 1. The comment above it also just says "view type 1". A reader has to go into the adapter to learn that 1 is the footer row, the one that opens the invite input. I'll compare against a named footer view-type constant on `InvitedFriendAdapter`. I need to make sure it is defined there with the value 1, which is probably what the adapter returns for the footer. That way the check keeps matching the same row. The comment can stay as it is.

The second problem is `inputFriendPhoneDialog(String)`. It doesn't open a dialog. It re-checks the number with a stricter test and then goes on to invite the friend. I'll rename it to `inviteFriend`. Its only caller is in `onPositiveClick`, where a number that fails `Util.checkPhoneNumber` still keeps the dialog open. I should still search for any other callers. This fits the naming cleanup in the other activities. There is no behaviour to test beyond the footer tap still opening the input.